Several places in the code declare variables, fields, parameters and return types as the Kotlin-internal builder class `ListBuilder` instead of a plain list. Callers and signatures should depend only on the standard `java.util.List` interface. That keeps the builder an implementation detail and avoids tying public APIs to an internal collection type.

In ScreenHelpers, the reliability-status code builds its notifications through `CommonUtils.newListBuilder()`, and the local that holds the result is typed as `ListBuilder` from an unusual `builders` package. The same leak appears across the project. There are constructor parameters such as `OtherMessage`'s `values` and `BaosPrayerSend`'s `differences`, return types such as `FirmwareReport.describe` and `StoredSettings.buildSettings`, and a static field in `WatchFaceRenderer`. The `List` interface probably covers everything these sites need, since the uses visible nearby are `add`, `addAll` and `listIterator`. Typing to it is simpler than wrapping the builders or copying them into new lists, and copying would add allocations for no gain.

In this file I swap the import for `java.util.List` and retype the `builder` local. Each other file needs the same retyping. I still need to check that nothing relies on `ListBuilder`-specific methods and that the factory helpers' declared return types fit the new declarations. Behaviour should not change, so compiling is the main test. A test of the notification list would confirm that the order and contents stay the same.